The max-ad-content-rating handling in ConsentManager is hard to read. A generic local `str` is reassigned to null in the empty branch, and that assignment is never read afterward. I want it cleaned up so the validation reads plainly, with the same accepted ratings, stored values and warning text.

Right now the code copies requestConfig.maxAdContentRating into a local named `str`. A null or empty value sets builder.f to null. One of "G", "PG", "T" or "MA" is copied into builder.f. Anything else only logs a warning through Dispatcher.warn and leaves builder.f as it was. In the null/empty branch, `str = null` is assigned, but nothing after that branch reads `str`, so the assignment does nothing. Together with the vague name, it makes the branch look like it has more going on than it does.

I'll rename the local to `rating` and drop the dead assignment. Behaviour should stay exactly the same. Null and empty still clear builder.f, the four valid ratings are stored unchanged, and an invalid value still only produces a warning with the same message prefix. A test should check each of these three paths, including that an invalid rating leaves builder.f untouched.